Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A test can then pass against a screen that is broken for people. Every press in the question hall, question detail, ask-question and settings tests should behave like a genuine tap, so a press on a view a user could not reach fails the test instead of quietly succeeding.

In this hall test, each press is a bare performClick(): the category_4 and category_1 tiles, the second child of viewpager_indicator when opening "my questions", and the NEGATIVE action button of the MaterialDialog that confirms a delete. The other job tests follow the same pattern for draw_btn, pay_btn, yes_btn, coupon rows, switches and the bottom navigation bar. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests probably prove less than they appear to.

I want one shared helper that every suite calls, not per-test visibility asserts scattered around. That helper is tap on the existing Screens class in com.evnozo.sdfnash.tarot. It gives every press the same precondition checks and leaves a single place to tighten them later. This file sits in a different package, so it needs an import for Screens. The settings test probably shares that package and can call it without one. Since the helper takes a plain View, the calls stay short: I wrap whatever expression currently finds the view, including the cast ViewGroup's getChildAt(1) and dialog.getActionButton(...).

The long-press on the quiz row stays as performLongClick(). I am only converting taps here, and the helper probably does not cover long clicks. The list of conversions is long, so I need to catch every performClick() in the touched suites. The other suites need the same sweep, including the SwitchButton casts, RecyclerView children and ShadowDialog lookups. The existing assertions should keep passing unchanged: the toast text "正在开发中，敬请期待～", no next activity started, and the deleted question gone from the list. If one of them starts failing, that points to a view that was never really tappable, and I should look at it rather than weaken the helper. A focused test of the helper itself should pin down that tapping a gone or disabled view fails, while tapping a visible, enabled one runs its listener.